The adapter behind the day-editing dialog's notes list is called PlanningListAdapter2. The name says nothing about its job, and the "2" hints at a second version that doesn't exist. It should be renamed to say that it lists a day's notes, so readers can find and understand it.

EditDayDialog builds its notes list in setJournal. It creates a PlanningListAdapter2, fills its items with journal.getTrackersList(), and keeps it in the public notesAdapter field. The adapter's own doc says items holds Tracker entries. The name is the only problem: it suggests a generic planning list and a version number. I'm going with a pure rename to DayNotesAdapter and not touching behaviour. Merging it with another planning adapter or reshaping it would widen the change for no gain.

The class moves to the new name in the same package, app.hotel.adapters. EditDayDialog's import, field type and local variable follow it. The doc comment on PlanningItemViewHolder names the adapter's onCreateViewHolder and needs updating too. Any other references, including layouts or reflection-style lookups, still need a search. There is no logic to test, so a clean compile plus opening the dialog and seeing the notes list fill is enough.